The Change Password screen does nothing today. Tapping the toolbar save action or the Update Password button leaves the user's password unchanged on the server. Both should submit the old, new and confirmation passwords so that a signed-in user can actually change their password.

In ChangePassword, onViewClicked handles tlbar_back by calling onBackPressed. The tlbar_save and rly_UpdatePassword cases each simply break. Nothing reads edOldPassword, edNewPassword or edConfirmPassword, and nothing reaches the server. The screen sets up its labels from Constants but never sets the visibility of tlbarSave, so the save action may not even appear. I'll make it visible in the setup code.

The Profile fragment needs the same password-change action, so I don't want to write request and validation code inline in this activity. I'll send both click paths to a shared UserFunctions.changePassword, passing the activity and the three EditTexts. Profile will call that same helper. I'll let tlbar_save fall through into the rly_UpdatePassword case rather than duplicate the call. The helper should probably handle validation, such as empty fields or a confirmation that doesn't match, and show the result, but I still need to check that. A test should cover both cases: an update with a mismatched confirmation should be refused, and an update with a matching confirmation should reach the server.